The generated view-binding classes for the send-money screens (add beneficiary, both steps, IFSC search and customer registration) look up every child view through a helper whose name is a single unclear letter, `ViewBindings.a`. Anyone reading or debugging these `bind` methods cannot tell what the call does without opening the helper. The lookups should use a descriptive name that says they find a child view by id, with binding behaviour exactly as today: the same views, checked in the same order, and the same failure when one is missing.

Every `bind` method here follows one pattern. Inside a labelled `missingId` block, it sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, and assigns the result straight to a typed local such as `Button`, `SecureInputView`, `TextInputLayout`, `ListView`, `ScrollView` or `TextView`. If the result is null it breaks out of the block. Because `id` is set before each lookup, the id left behind after a break is the first view that was missing. The lookups run in a fixed order, and the comments around them depend on that order: the confirm-number field is checked before the account-number field, and each input layout is checked separately from the input it wraps.

The problem is the name. `a` says nothing about what the call does. A reader of `FragAddBeneficiary2Binding` or `IfscLayBinding` has to open the helper to learn that it finds a view under `rootView` by id and returns null when there is none. The results are assigned without casts, so the helper is probably generic over the view type. I want the call sites to read as what they do, so I'm switching them to `ViewBindings.findChildViewById(rootView, id)`.

The code suggests another option: call `rootView.findViewById(id)` directly at each site. I'm not doing that. It would spread lookup logic across every binding, and it might not match the helper's semantics, for example whether the root view itself counts as a match. Keeping every lookup behind one helper means any later fix happens in one place. I also don't want to keep `a` alongside the new name, because two names for one operation invite mixed use. Whether `a` is still referenced anywhere else needs a look before it goes.

The edge cases come from sameness, not new behaviour. The argument pair, the null checks and the `break missingId` flow stay exactly as they are. The order of lookups stays too, so when several views are missing, the same id is still the one reported. Some ids, such as `et_bank_name`, `et_ifsc_code`, `scroll_container` and `tv_available_limit`, appear in more than one binding. Each is still resolved against its own `rootView`, so nothing crosses between layouts. The camel-case `tvSearchIfsc` id is unaffected. Type inference has to keep working at every call site. If the renamed helper's signature differs at all, the compiler will flag it, which I'd rather have than a silent change.

More than this one file has to change. `ViewBindings` itself has to expose the new name, and I still need to check how it's declared there. Every binding class that calls `a` has to move as well. That includes `IfscLayBinding`, `FragAddBeneficiaryBinding` and `FragCustomerRegistrationBinding`, plus whatever other bindings use it. I'll search the project for any remaining `ViewBindings.a(` calls, since one missed call site is the main way this can go wrong, and the build won't compile until all of them move.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should return a binding whose fields are the expected views. Removing a single view should make binding fail, with the failure naming that view's id. Removing two views should name the one that comes first in lookup order, for example the confirm-number field before the account-number field in the second add-beneficiary step. Removing only a `TextInputLayout` wrapper while keeping its input should still fail. Beyond that, a clean compile with no remaining references to the old name is the real check.